The HsSummaryRepository interface sits in a stray `repository2` package. Its implementation, HsSummaryRepositoryImpl, lives in the sibling `summary.repository` package. The interface should move into that same package so the summary repository code is organized in one place and the odd package name goes away.

The interface is declared in `healthscore.summary.repository2`, while HsSummaryRepositoryImpl is already in `healthscore.summary.repository`. Because they are split, the implementation needs an explicit import of the interface. So do all its consumers: HsSummarySectionSource, this module wiring file, a Dagger factory in `app.di.factory`, and a large Java injection file. The `repository2` name says nothing about why it differs from `repository`, and it is unclear why it was kept separate.

I move the file by changing its package declaration to `summary.repository`. I don't keep a typealias in the old package, because every reference is in this project and rewriting the imports is simple. In this module file, the import of HsSummaryRepositoryImpl from `repository` already exists, so I only repoint the interface import. In the impl, the import becomes redundant because the interface is now in the same package, so I drop it. There is no behavior change, so a clean compile and the existing DI graph resolving are the real check. After that, a search for leftover `repository2` references still needs doing.